When the game starts and the expansion files still need downloading, the activity cannot show any download screen. Setting up the download UI and handling progress updates just throw an error about unresolved resource fields. So the user gets no status text, no progress bar, no speed or time estimate and no working pause or retry button. A failed download cannot be seen or retried from the screen. The download screen should come up whenever a download is required. It should show the downloader's states and progress correctly and let the user pause, resume or retry.

Right now `initializeDownloadUI` and `onDownloadProgress` in `HMTActivity` are only stubs. Each throws an `Error` listing the resource ids it could not resolve: `status_bar_ongoing_event_progress_bar`, `progress_bar`, `description`, `progress_text`, `kilobytes_per_second`, `time_remaining` and `notificationLayout`. The fields they should fill in, such as `mPB`, `mStatusText`, `mDashboard2` and the pause button, are already declared. In the branch where the downloader reports that a download is required, the code goes straight to the "Can't find expansion files" alert and never builds any download UI. Any progress callback would crash.

I will write `initializeDownloadUI` properly. It creates the client stub for `GameDownloadService`, sets the `status_bar_ongoing_event_progress_bar` layout as the content view and looks up each view. That layout repeats ids: both `description` and `progress_text` appear once in the frame around the progress bar and again inside `notificationLayout`. I scope the lookups to avoid mixing them up. The fraction text comes from `mDashboard` (the `progress_bar_frame`). The percent and the average speed come from `mDashboard2`. The top-level `description` is the status line. The pause button toggles between `requestContinueDownload` and `requestPauseDownload` depending on `mStatePaused`, then flips its own state. `initializeDownloadUI` is then called in the "download required" branch before the alert is built, so the screen exists by the time downloader callbacks come in.

For `onDownloadProgress` I fill in the speed and time-remaining strings through `R.string.kilobytes_per_second` and `R.string.time_remaining`, using the `Helpers` formatters. I also set the percent and the "x / y" fraction. The overall byte counts are longs, and casting them to int for the `ProgressBar` would overflow above 2 GB. So I shift both max and progress right by 8 and count in units of 256 bytes, with a comment saying why. A plain percentage would also fit in an int, but it would make the bar jump in coarse steps. Shifting keeps both values on the same scale, so the ratio stays correct.

Edge cases mostly concern the duplicate ids and state changes. An activity-level `findViewById(R.id.description)` has to return the status text, not the speed label. A state that needs cellular permission should hide `notificationLayout` and show the `message` view. I should check that the existing state handler does this with the fields now filled in. Retrying from a failed state must reach the service again and get the failure back, not leave the screen stale.

The tests use a `Launch.start()` helper, which probably starts the activity on the path where a download is needed. One test checks the failure state: the "Failed to download expansion file." status, the button reading "Retry", which views are visible, and that the posted notification's content intent points at `HMTActivity`. It then clears the status, clicks the button, idles the main looper and expects the failure text back. After pause, stop and destroy, exactly one service connection should be unbound.

A second test drives `STATE_PAUSED_NEED_CELLULAR_PERMISSION` and checks the visibility swap. A third feeds a `DownloadProgressInfo` with 100 MB total, 25 MB done, a speed of 512 and a time remaining of 3723000. It pins "500.00 KB/s", "Time remaining: 1:02:03", "25%" read from inside `notificationLayout`, and "25.00MB / 100.00MB" for the fraction. It also checks a bar max of `100 << 12` and progress of `25 << 12`, which confirms the 256-byte scaling. The test needs new imports for the notification, looper, view and downloader types, plus `ActivityController`.